The saved-address loader no longer compiles. It imports a lifecycle type named C_2 that doesn't resolve and publishes results through an unclear method `o`. Favourite addresses should again reach observers: the list on success, and null on an HTTP error or network failure.

Right now `SaveAddressManager` imports `androidx.lifecycle.C_2`, which isn't a real lifecycle class. Its Retrofit callback calls `data.o(...)` to hand back the favourite address list, or null on failure, so the file can't build. Several view models have the same problem with `o` and `m`, so I'm fixing them together. I'll alias the import to `MutableLiveData` as C_2 instead of renaming every declaration, which keeps the rest of the file untouched. The publishing call becomes `setValue`. `onResponse` and `onFailure` already change `verticalProgressLayout` visibility, so they probably run on the main thread, and a synchronous set fits there. The view model that used `m` gets `postValue` instead.

The behaviour I have to keep is the null contract. A successful response delivers a list, possibly empty. A non-successful response and `onFailure` both deliver null. The loading view is hidden in every path. A test should check all three outcomes: an empty list versus null, and the progress layout ending up GONE in each case.